The binding adapter that sizes a RecyclerView from its course list swaps the view's layout params for brand-new RecyclerView params. That discards whatever the parent container set, including the type, width and margins. Only the height should change: 0 when the list is null or empty, 300 otherwise.

Right now the adapter picks maxHeight, which is 300 when courseList is non-null and non-empty. It then builds a fresh RecyclerView.LayoutParams with MATCH_PARENT width and that height, and calls setLayoutParams with it. The RecyclerView itself sits inside some other parent, such as a LinearLayout, ConstraintLayout or another RecyclerView, which probably expects its own params subclass. Swapping in a new object throws away margins, weights and constraints, and it can cause a class cast once the parent lays out. The width is forced to MATCH_PARENT whatever the XML says.

I'll fetch the existing params from recyclerView.getLayoutParams(), set only the height, and pass them back to setLayoutParams so a layout is requested. getLayoutParams() may return null if the view is not yet attached to a parent, and that is worth checking. IconBindingAdapter.maxheight has the same pattern and gets the same treatment. A test should check that the margins, width and params class survive, and that the height is 0 or 300.